Several Robolectric test classes each define their own way of reading the text of a TextView by id. MainActivityTest even does the cast and lookup inline when checking the snackbar message. This repetition makes the assertions noisy and easy to drift apart. One shared way is wanted so the tests read the same everywhere.

Right now BrowsingTest has a private text(View, int), and PlayerTest has a private text(Fragment, int) that goes through fragment.getView(). MainActivityTest casts findViewById(snackbar_text) on the decor view to TextView and calls getText().toString() inline. All three do the same thing. TestApp already holds the shared helpers these tests import statically, such as waitFor, shownDialog and shownDialogTitle, so the natural move is to put a public static text(View parent, int id) there. I'm choosing the View-taking signature, not the Fragment one, because the snackbar case has no fragment, only a decor view. The PlayerTest callers just pass player.getView().

Then I drop both private copies, add the static import in each test, and remove android.widget.TextView imports that are no longer used. TestApp needs View and TextView imports. Behaviour stays the same: a missing id still fails with a NullPointerException, and a non-TextView still throws ClassCastException. The existing assertions are the test for this change, and the expected strings don't change.